The activities service still reads the brand, the reviews page size, the language and the location through getter-style calls, and it resolves injected dependencies through Koin's root scope. The rest of the project is moving these to a property-style API, and other services and view models are being updated the same way. This service should follow, so it compiles against the updated configuration, language and Koin access. Behaviour must not change: the same brand, country, lowercase language and page-size fallback go into every request, and injection stays lazy until first use.

Today `ActivitiesServiceImpl` builds its requests from several calls. `FirebaseRemoteConfiguration.getBrand()` supplies the brand. `FirebaseRemoteConfiguration.getReviewsPageSize()` supplies the page size whenever the caller passes a `pageSize` of 0, and this happens both in the most-recent reviews path and in the paginated one. `LanguageManager.getLanguage().toLowerCase()` and `LanguageManager.getLocation()` supply the language and country. The `inject()` helper wraps `application.getKoin().rootScope.get<T>()` in `lazy`. The extensions are probably being turned into `brand` and `reviewsPageSize` properties, and `LanguageManager` into `language` and `location` properties. `BoxesServiceImpl` and the splash view model are being converted the same way, and the splash view model also drops `rootScope`. Once that happens, this file's imports and call sites no longer resolve.

The fix is mechanical. I swap the imports for the property names, read `FirebaseRemoteConfiguration.brand`, `FirebaseRemoteConfiguration.reviewsPageSize`, `LanguageManager.language` and `LanguageManager.location`, and keep `toLowerCase()` on the language. I could add thin getter wrappers to avoid touching the callers, but that would leave two ways to read the same value, and the other files are already switching to the properties. For `inject()`, I change the body to `getKoin().get<T>()`, which matches how the splash view model now resolves `BoxesService`. As far as I know, a plain Koin `get` resolves from the root scope. The KDoc says the dependency comes from the root scope on first access, so I need to check that this still holds with the Koin version in use. The `lazy` wrapper stays, so resolution is still deferred.

The behaviour that must not move is narrow. The `pageSize == 0` check still selects the remote value, and any other size is used as given. The most-recent path still starts a fresh `ReviewsPagination` at offset 0. `expectedOffset` is still `offset + chosenPageSize`. A cached `Activity` with the target status, without `forceUpdate`, still returns without a fetch. Nothing in the pagination or caching logic needs to change. I also need a project-wide search for any remaining `getBrand`, `getReviewsPageSize`, `getLanguage`, `getLocation` or `rootScope.get` callers, because the build will break on them.

For tests, I would pin four things. A reviews request with a page size of 0 should use the remote-configured size. A non-zero size should pass through unchanged. An activity fetch should pass the configured brand, the location as country, and the lowercased language to `innerRetrieveActivity`. Finally, a dependency obtained through `inject()` should not be resolved until its value is first read.